The static field on Dy that holds the FloatingBall is named payLogger. That name is misleading: the field is the floating ball, with its dot and menu, and callers use it to set item badges. It should be renamed everywhere it is used, including the tests.

Dy keeps the ball in `public static FloatingBall payLogger`. The payment dialogs reach through that name to call `setItemBadge("账号", "1")`, and so do the recharge, real-name verification and bind-phone dialogs. The tests reach through it to `dot` and `menu` and null it in their setup. The name probably dates from an older use. Now it makes a reader think it is some payment log and not the ball. I am renaming the field to `floatingBall` to match its type and not wrapping it in an accessor. Everything that uses it goes straight to the field, so a plain rename keeps the change mechanical.

Every reference has to move with it. That means the production dialogs, the BindPhoneDialog comment that mentions `Dy.payLogger`, and the tests. In this test the `menu` helper taps `dot` and then looks up the title in `menu`. The FcmVerifyDialog null check has to move as well. Behaviour does not change, so the existing tests compiling and passing is the check. I will also search for any leftover `payLogger` in the files not yet covered.